The EtiquetadoFacade tests call a `foo` echo method on the remote bean, through both the OpenEJB home and EtiquetadoFacadeUtil.getHome. That call is not part of what the tests are meant to check. The tests should stop relying on `foo` and only confirm that a remote home creates a bean, so they keep covering the real facade behaviour.

Two tests in EtiquetadoFacadeTest currently assert that `home.create().foo("hola")` returns "hola" and that `EtiquetadoFacadeUtil.getHome(env).create().foo("remoto")` returns "remoto". The point of those lines is only to show that a remote home can be looked up and that `create()` hands back a usable bean. After that, the tests go on to the real work: `nuevoProceso`, `insertarAbonados`, and the GUID checks. Leaning on a probe method means these tests break for reasons unrelated to what they cover. The same kind of `foo` probe is also being dropped from the MigracionMasiva home test.

I will replace each echo assertion with `assertNotNull` on the created bean. That keeps both lookup paths covered: the OpenEJB initial-context factory through ServiceLocator, and the RemoteInitialContextFactory env through EtiquetadoFacadeUtil. `assertNotNull` is probably already imported, and I should check that. I should also check whether `assertEquals` is still used in this file, which it is, for the GUID substring. Whether `foo` itself is still referenced by other callers or interfaces needs a separate look. The rest of each test is unchanged and still pins down the insertion and GUID format.